The onboarding view-binding classes find their child views through a helper called e0_2.E, imported from androidx.appcompat.app. It is unclear what this helper is or what it does. It is not the standard view-binding lookup, and it ties generated-style binding code to an appcompat internal. This makes the binding code hard to read and fragile if that dependency changes. The bindings should find their child views with the regular view-binding library lookup. Behaviour should stay the same: the same views, the same casts, and the same missing-view error that names the first absent ID.

In FragmentOnboarding3Binding, the bind method looks up six children in order: button3, imageButton, imageView5, linearLayout, pagerTabLayout and viewPager. Before each lookup it assigns the local id, so a null result can report the resource name of the first missing view. Every lookup goes through e0_2.E(view, R.id.x), and I can't tell what that helper is. frameLayout5 is not looked up at all. It is the root view cast to ConstraintLayout, and the same instance is passed as both rootView and frameLayout5. I want the lookups to use the public, documented view-binding helper instead of this unclear appcompat member.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each e0_2.E call with ViewBindings.findChildViewById(view, id). It takes the same arguments and returns null when the view is absent, so the nested null checks and the id bookkeeping still work. I could call view.findViewById directly, since that is roughly what the helper does. I'd rather use the library call, because it matches the generated convention and handles the root view the same way. I'm keeping the casts exactly as they are. In this class imageButton is cast to Button, while FragmentOnboardingBinding casts it to ImageButton. I'll leave each cast as declared, because the comments say a mismatch with the layout throws ClassCastException rather than the missing-view error.

The same substitution is needed in FragmentOnboardingBinding, FragmentOnboarding2Binding and FragmentGetPremiumBinding. The last one uses a labelled break on rootView rather than nested ifs. I should search the project for any other use of e0_2.E and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind returns non-null fields, with frameLayout5 being the same object as the root. It should also check that a layout missing one child still fails with that child's ID name in the message.